The custom views use meaningless parameter and local names, such as onLayout(boolean b, int i, int i1, int i2, int i3) in ScoreView and `temp` in PredictorView. This makes layout code hard to read and review. Give these descriptive names without changing any behaviour.

In ScoreView, onLayout takes `b, i, i1, i2, i3`. The body depends on `b`: the title and score heights and text sizes are set only when `b` is true. The comment explains why. setHeight requests another layout, which would otherwise repeat every frame. A reader has to know the ViewGroup contract to see that `b` is the "changed" flag. The other four parameters are the left, top, right and bottom bounds. So I'm renaming them to changed, left, top, right and bottom, which match the framework's own names. The guard becomes `if (changed)`, which reads as what the comment describes.

This is purely a rename. The child.layout call still uses measured sizes and ignores the bounds, and the guarded block is untouched. I'm applying the same cleanup in PredictorView: its onLayout parameters, the per-row LinearLayout (`temp` becomes `row`), and the per-cell letter string. No test is needed beyond confirming the views still lay out and resize as before.